The image viewer's step-navigation code uses misleading names. The helper that builds asset file names is called as if it produced hexadecimal, but it only zero-pads a decimal step number to three digits, and its comment has to apologise for that. The field tracking which step is on screen has an unclear name as well. A reader can easily assume hex asset names or misread what the field holds. I want names that say what these things are, with the viewer behaving exactly as it does now.

Right now `showImage(i)` stores the requested index in `thImgId`, sets the progress bar to it, and opens an asset under `odb.folder` whose name comes from `int2hex(i)`. That helper returns "00"+i below 10, "0"+i below 100, and plain `Integer.toString(i)` otherwise. That is decimal padding, which the doc comment admits by saying no hex is produced. The left and right buttons call `showImage` with `thImgId` minus or plus one, so the field is simply the current step. Out-of-range handling stays as it is: an index above `odb.len` still leads to `onBackPressed()`.

This is purely a naming fix. I'm renaming the field to `currentStep` and the helper to `stepName`, and trimming the comment so it just gives the examples. I thought about replacing the nested ternary with `String.format("%03d", i)`. That would behave differently for negative values and could depend on locale, and the point here is zero behaviour change, so I'm keeping the body as it is. Values of 1000 or more still come out unpadded, exactly as now.

The helper is private and the field is only touched inside this activity, so the rest of the work is updating the two button branches, the assignment in `showImage`, and the one call site that builds the asset path. A quick search for the old names elsewhere in the project is still worth doing. A test should pin down that `stepName` gives "007", "042" and "123" for 7, 42 and 123. It should also check that the left and right buttons still move one step from the current one.